The type behind `motionState` is named `MotionEventState`, but what it does is hold state and run polling work. It owns a shared `EXECUTOR`, takes a `config`, and can be told to `schedule` a poll after a delay. The name misleads anyone reading the player listener code. The type should be renamed to describe that polling role, with every call site kept working the same way.

In `onRepeatModeChanged` and `onTimelineChanged`, the listener takes `playerView.motionState` into a local typed as `MotionEventState` and submits work on the static `MotionEventState.EXECUTOR`. The repeat-mode path checks the state with `Objects.requireNonNull`, then queues a `StateTask` built from `repeatMode`, the constant 2 and the state. The timeline path first copies `motionConfig` into `config`, then queues a `StateRunnable` with 0, then calls `schedule(pollMultiplier * 200)`. None of this is about motion events. The object is a poller, so I am renaming the class to `StatePoller`.

This is a rename only. I change the local variable's type and the static `EXECUTOR` reference in both methods and nothing else. The null check, the order of assigning `config` before queuing, the task arguments and the delay all stay as they are. I keep the local name `motionEventState` and the field name `motionState` to keep the change narrow. Renaming them could follow later. The class declaration, the `motionState` field on `AudioRenderer`, and probably the constructors of `StateTask` and `StateRunnable` must be updated too, and I still need to check for any other uses across the project. Existing tests should pass without changes. At most I would check that a timeline change still queues on the shared executor and schedules a poll after `pollMultiplier * 200` ms.